The filter panel binding names its three FlowLayout fields sortFlowLayout, statusFlowLayout and tagFlowLayout, but the views they hold have the ids filter_sort, filter_status and filter_tag. Anyone reading a layout and then looking for the matching field, or the other way round, has to keep a mental map between two naming schemes. The public fields should be named after their ids, so that the filter_sort view is reached through a field named for filter_sort, and likewise for status and tag. The views bound, their order and the missing-view behaviour should not change.

Today FilterPanelBinding looks up R.id.filter_sort, R.id.filter_status and R.id.filter_tag with ViewBindings.findChildViewById, casts each result to FlowLayout, breaks to the missingId label if any is null, and passes them to the constructor as sortFlowLayout, statusFlowLayout and tagFlowLayout. The fields, constructor parameters and local variables all use these descriptive names, which have no textual link to the ids. Every other field in the class, like filterGroup and submitText, already reads as a camel-cased id, so these three are the odd ones out.

The fix I want is a pure rename: filterSort, filterStatus and filterTag, applied to the public fields, the constructor parameters, the assignments and the locals in bind. I could instead rename the ids in the layout to something like sort_flow_layout so they match the current fields, but that reaches into the XML and into anything that refers to R.id.filter_sort and its siblings, and it would leave the class inconsistent with its other, id-derived fields. Renaming on the Java side keeps the resources stable and touches only the binding and its users.

The constructor is the spot to be careful with. Three FlowLayout parameters sit close together with submitText between the second and third, and the class comment already warns that swapping them still compiles. I keep the parameter order exactly as it is, filterGroup, filterSort, filterStatus, submitText, filterTag, and make the call at the end of bind pass the renamed locals in that same order. With the names now mirroring the ids, a mismatch between the id looked up and the argument slot should be easier to spot by eye, but the compiler still won't catch it, so the comment stays. The lookup order, the break to missingId, and the NullPointerException text built from getResourceName are left as they are.

Since the fields are public, every caller that reads sortFlowLayout, statusFlowLayout or tagFlowLayout will stop compiling and has to move to the new names; I still need to search the project for those uses, probably in whatever fragment or dialog drives the filter panel. Anything that constructs FilterPanelBinding directly rather than through bind also needs its argument names checked, though the types and order are unchanged.

A test should inflate the filter panel layout, call bind, and assert that filterSort, filterStatus and filterTag are the very views with ids filter_sort, filter_status and filter_tag respectively, which pins the argument order. A second case with one of those children removed should still throw the NullPointerException naming that id.